The home tab fragment doesn't build cleanly against the rest of the app, and it is hard to maintain. It implements and calls types with unclear short names such as f.j.a.o.a, f.j.a.f_2, h.a.l_2 and EventBus methods j/l. It also imports utilities and dialog classes from base.util and base.widget.dialog that the app no longer uses.

The fragment should use the immersion bar library's real owner/proxy API, normal EventBus register/unregister, RxJava's Observable and Schedulers, and the app's current helper, permission, logging and dialog classes. Behaviour should stay the same. The other tab fragments need the same cleanup so they stay consistent.

Today HomeFragment implements an interface named f.j.a.o.a. It overrides k() to set up the status bar and m() to return true. It keeps a lifecycle helper of type f.j.a.o.b and forwards each lifecycle callback to a bare letter method, a() through g(), without passing the Bundle, Configuration or visibility flag. onHiddenChanged doesn't even delegate: it reaches into the helper's field a and calls setUserVisibleHint(!hidden) on it. The rest of the file has the same problems. EventBus is driven through j and l, and marker loading goes through h.a.l_2.create with a scheduler named h.a.e0.a.b. Helpers come from base.util (StringUtils.isEmpty2, LogUtils, PermissionUtils), and dialogs are typed as IConfigDialog and cast to ConfigDialog. None of these names says what it does, and they don't line up with the app-side classes the sibling fragments are moving to.

My reading of the calls is this. k() builds the bar with with(this), makes the status bar transparent, sets light font with a 0.2 alpha and inits it, so it becomes initImmersionBar. m() becomes immersionBarEnabled(). The empty onFragmentVisible, onFragmentInvisible, initEvent and initData overrides become onVisible, onInvisible, onLazyBeforeView and onLazyAfterView. The helper becomes an ImmersionProxy, and every lifecycle method forwards with its real argument: onCreate(savedInstanceState), onActivityCreated(savedInstanceState), onConfigurationChanged(newConfig), setUserVisibleHint(isVisibleToUser), onResume, onPause, onDestroy. For onHiddenChanged I'd rather call the proxy's own onHiddenChanged(hidden) than keep poking at an internal field. That lets the library own the visibility logic, and the now-unused Fragment import can go.

I could keep the odd names and add comments, but the other tabs (MessageTabFragment, MineFragment, AuditListFragment) are getting the same mapping, and MessageTabFragment's pager adapter moves to FragmentPagerAdapter with getItem. Consistency across the tabs matters more than touching the least code. EventBus becomes register in onViewCreated-time setup and unregister in onDestroy, keeping the single pairing. Marker building becomes Observable.create(new MarkerLoader(...)).subscribeOn(Schedulers.io()), still feeding LoadTimerConsumer with the start time, so the list is still cleared on the calling thread before subscribing and rebuilt off the main thread on every load that has markers and a map.

The helpers and dialogs need care. isEmpty2 on the coordinate in the retry handler becomes AppHelper.isEmpty, and isNotEmpty in onResume becomes AppHelper.isNotEmpty. I still need to check that AppHelper treats null and blank strings the way the old helpers did. Otherwise the five-second location retry could fire when it shouldn't, or never fire. Permission checks keep going through locationPermissions(), now on PermissionUtil. Both dialog fields become BaseDialog, shows cast to ConfigDialogFragment with the same "gps" and "banner" tags, and the banner builder wraps its listener in NullSafeViewDelegate. The gpsDialogShown flag still stops a second gps dialog. HomePresenter comes from app.client.main.module.presenter, and I have to confirm it exposes the same view, loadHomeData and loadCompany.

Beyond the files already covered, anything else that implements the old interface or uses the old helpers probably needs the same treatment. I'll search for remaining references to the f.j.a and base.util names before calling this done. If any remain, the build still depends on the old types.

For tests, I want to pin down several things. Each lifecycle callback reaches the proxy with its argument. Hiding the fragment drives the proxy's onHiddenChanged. The fragment is registered on EventBus once and unregistered in onDestroy. With no coordinate, onResume schedules a retry, and with an unchanged coordinate it doesn't reload. The gps dialog shows at most once until the flag is cleared. Marker loading is subscribed on the I/O scheduler and still reports its timing.